The album picker screen no longer fits the reworked UI toolkit and navigation layer, which other views are already being moved onto. It still calls the old names for going back, reading the current screen, completing callbacks, building text, painting rows and marking a row as selected. It must follow the new API so the build works and the screen behaves as before. Closing the picker, loading albums, showing "no albums", selecting with the fire key, and the white-on-highlight text of the focused row must all keep working.

Today the picker's command listener closes itself with `AppConfig.mainController.goBack()`. Its fire-key handler reports `getFocused()` as the context. The album loader callback is an anonymous `ResultCallback` with `onComplete`. The empty state and the photo-count caption come from `WidgetFactory.createMessage` and `WidgetFactory.createText`. Each `ItemWidget` sets its layout through `setAlignment(256)`, paints in `drawItem` using `drawDecoration` and `drawSelection`, and switches its text colours in `setSelected`. The controller, the callback interface, `WidgetFactory` and the widget base classes have all been renamed. The sibling views are moving to `popScreen`/`pushScreen`, `onResult` and `createLabel`/`createTitle`, so this file has to follow.

The mapping is mostly one-to-one. `goBack` becomes `popScreen`, `getFocused` becomes `currentScreen` and `onComplete` becomes `onResult`. Both `createMessage` and `createText` become `createLabel`, which builds a plain-font `TextWidget`. `setAlignment` becomes `setLayoutFlags` with the same 256. `drawItem` becomes `paintContent`, and `setSelected` becomes `setActive`. The two painting helpers probably both become `paintBackground` overloads, one taking the row width and one taking the widget, and I still need to check that both exist. I keep the logic as it is: `-2` as the consumed return from `handleKey`, game action 7 as fire, and the colours -1 and -16777216. I am not touching the odd `picker.defaultScrollbarWidth() == null` emptiness check either; its name is unclear, but it is outside this rename.

The main risk is the overrides. This code has no `@Override` annotations. If I misspell `onResult`, `paintContent` or `setActive`, the compiler accepts a new method that nothing ever calls. The loader result would then be dropped, leaving the loading state up and the album list empty, or the row would stop painting its background or recolouring its text. So each overriding method must match the new base signature exactly. `ItemWidget` must also call `super.paintContent` and `super.setActive`, or the base class loses its own painting and focus handling.

Other files change in step, and I can't fully check them from here. These are the controller, `ResultCallback`, the widget base classes that declare `paintContent`/`setActive`/`setLayoutFlags`, and `WidgetFactory`. Any other view that subclasses these widgets needs the same renames, or it will fail to build or silently stop overriding.

A test should cover the following. Loading albums through `AlbumLoader.EMPTY` fills the picker. An empty result shows the `UiStrings.noAlbums` label. Pressing fire sends `Actions.SELECT` with the current screen to the owner's listener. A SELECT command pops the picker and, when no albums are available, raises the no-albums warning. Activating a row sets its title and caption to -1, and deactivating sets them back to -16777216. That last check catches a wrongly named `setActive` override.